On the My QR Code screen, saving the QR code needs storage permissions. When the user grants them, nothing happens and the user has to tap again. After a grant, the pending save should go ahead on its own. The import of the shared resources class also needs fixing.

The activity has a method marked to be re-invoked once the storage permissions for request code 10002 are granted. Nothing passes the system's permission result back to the permissions library, so that callback never fires. The activity takes whatever the base KMyLoadSirActivity does with onRequestPermissionsResult, and that probably does not forward to EasyPermissions. I'll override onRequestPermissionsResult, call super first so the base behaviour is kept, and then pass the result through PermissionHelper.onRequestPermissionsResult with the activity as the receiver. Doing the forwarding here, in the one activity that requests permissions, is narrower than changing the shared base class.

The import of unnamed.AppResources becomes an alias of unnamed.R, as AboutUsActivity does, so that AppResources.layout still resolves.

A Robolectric test should grant the two storage permissions, deliver a result for 10002, and check that the annotated method then runs. Denial should leave it unrun.